The color transition animator only accepts the project's own Palette values, so Compose code holding ordinary Color values cannot animate to them directly. It should start from, target and blend Compose Color values, keeping the same retargeting and no-restart behavior.

Right now ColorTransitionAnimator keeps its start, target and pending values as Palette. When a new target arrives mid-animation, it computes the new start with PaletteLerp.lerp(progress, start, currentTarget). That helper takes the fraction first. A progress of exactly 0 leaves the start untouched. Asking for the current target again returns early, so a running animation is not restarted. I want the constructor, the fields and animateTo to use androidx.compose.ui.graphics.Color, and the blend to use Compose's lerp.

The easy mistake is argument order. Compose's lerp takes start, stop, then fraction, so a direct substitution would not compile, because progress would be passed where a color is expected. Compose's color lerp probably blends differently from PaletteLerp, so intermediate shades may shift slightly. Every caller constructing the animator or calling animateTo with a Palette needs a look. A test should check that retargeting at progress 0.25 puts the new start a quarter of the way from the old start to the old target, and that repeating the current target does not restart the animation.